Adapters and screens load remote and local images through an in-house loader wrapper. In some places it is reached as ImageLoadManager, in others through unclear short names like d_2.a().a. All image loading should go straight through Universal Image Loader's standard ImageLoader, so every call reads the same way.

Today CategoryStickerAdapter binds each row's icon with ImageLoadManager.getInstance().displayImage and passes ImageOptions.findOptions(). Other classes make the same call through d_2.a().a(...), a name whose meaning is unclear at the call site. There are two spellings of one operation, and callers depend on a wrapper package rather than on the library itself. I want every call site to use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. That API takes the same kind of arguments: a URI, a target ImageView and display options. So each change swaps one import and one call, and the options helpers in ImageOptions stay as they are. Keeping the wrapper and only renaming would leave two indirections around one library.

Other files need the same edit: the other category adapters, the brand, comment, order and promo adapters, and ImproveUserInfoActivity with its "file://" URI. The shared ImageLoader singleton must be initialised before the first bind, probably in the App class, and that still needs a look. The types that ImageOptions returns should also be checked against the library's DisplayImageOptions. A check should confirm that icons still load and that recycled rows get their new image.